Several request tests each run their own polling loop, sleeping and idling the main looper, with differing bounds and orderings. When the answer never arrives, some of these loops just stop and the test fails later on an unrelated assertion. The tests should all wait for asynchronous answers in one consistent way.

Right now MRequestListenerTest waits for the failure callback with a loop that runs up to 500 times, each time sleeping 20 ms and then idling the main looper through shadowOf, until `finished` is set. If the callback never comes, the loop simply ends and the test fails on `assertFalse(answered.get())` or on the toast text. That points away from the real cause. RequestUtilsTest has its own version of the same loop, with a different bound, idle before sleep, and an assertNotNull at the end. The project already has testsupport.Waits, used by the activity tests, so the plan is to have both request tests call Waits.until with the condition and stop duplicating this logic.

What Waits.until does on a timeout probably needs a look. I want to be sure it still idles the main looper, because the toast and the callback are delivered there. After the change the looper imports, the shadowOf import and the assertNotNull import become unused and should be deleted. RequestUtilsTest's await will then throw Exception. The assertions after the wait stay as they are: the listener reports failure without answering, and the toast reads "无法连接服务器，请检查网络".